The splash screen test for the case where no permissions are granted does not follow the real flow. It calls the activity's permission callback directly, with a request code it makes up, after granting every permission at once. That proves little about what happens when a user meets each prompt in turn. I want the test to answer every permission prompt the splash screen actually raises, one at a time, as a user who allows each one would. It should then check that the app goes on to the clientes screen, so a broken or mismatched request code shows up as a failure.

Right now sinPermisosLosPideYSigueCuandoSeConceden denies camera, fine and coarse location and notifications, builds SplashScreen, and only checks that some permission was last requested and that destino is still empty. It then grants all four and calls onRequestPermissionsResult itself, with code 123 and only CAMERA in the arrays, before expecting ".clientes". The activity asks for notifications with a literal 1, which I am turning into a named REQUEST_CODE_NOTIFICATIONS. So the test's 123 is probably not a code the activity uses at all, and the test only passes because it goes around the real dispatch. It never shows that each request the activity makes gets answered and routed correctly.

I would rather drive the activity the way the framework does. A permission request starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and the answer comes back through the activity's result. So the test takes each started intent that has no component, asserts that its action is that one, and reads the names it asks for from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants exactly those names on the shadow app and feeds back RESULT_OK with the same names and an all-zero results array, which is PERMISSION_GRANTED. The request code then comes from the activity's own call rather than from the test. Mocking the callback with the right code would work, but it would still skip the real dispatch.

The main edge case is a screen that keeps asking forever. I cap the loop with an assertion that no more than five rounds happen. The loop ends when nothing more is started or when an intent with a component appears. The final check is that the intent started is for clientes, with an empty string standing in for no start. The splash screen routes from a worker thread after 600 ms, so that delay still needs a look to be sure the launch is seen by the time the loop ends.